The device test console for the ATR3000 cannot bind its "set CCD temperature" and "read CCD temperature" buttons. The view binding looks them up under ids that do not match the ones the layout declares. The console should open and both buttons should call their handlers, so the CCD temperature functions can be exercised.

Right now ATR3000DeviceTestActivity_ViewBinding calls Utils.findRequiredView with R.id.activity_atr3000_device_set_ccd_temp_bt and R.id.activity_atr3000_device_read_ccd_temp_bt. It then attaches DebouncingOnClickListener handlers that call setCCDTempBt and readCCDTempBt. The layout probably declares these buttons as activity_atr3000_device_set_ccdtemp_bt and activity_atr3000_device_test_read_ccd_temp. With those ids the lookups fail, and findRequiredView is a required binding, so the whole activity breaks during binding rather than just losing two buttons.

I am pointing the two lookups at the ids the layout actually uses, not renaming the layout ids. That keeps the change inside the binding. I still need to check that nothing else references the old names, and that the unbind path tied to setCcdTempBtView and readCcdTempBtView is unaffected. A Robolectric test should launch the device test console and click both buttons, confirming that they reach setCCDTempBt and readCCDTempBt without a binding failure.